When the transfer dialog is opened in mode 1, the download it starts ignores the app's configured storage preferences. It behaves exactly like any other transfer. A download started from that mode should follow the user's preferences for where the file is stored.

Today `start(FileItem)` builds an `HttpFileDownloader` from the item, a null second argument and the fragment as listener, then calls `start2()`. It never sets storage, so every dialog behaves the same whatever mode the caller passed in the fragment arguments. The dialog is already told which mode it is in through the "mode" argument, so I read it there, just before starting. When it equals 1, I hand the downloader the preferences object from `ServiceRegistry.getInstance()` using `setStorage`. Other modes keep their current behaviour.

I considered passing storage through the constructor's second parameter. But I don't know what that parameter means, and a setter keeps the other callers untouched. `getArguments()` could be null if the fragment is created without a bundle, so I should check that every creator sets "mode". A test should confirm that mode 1 downloads reach the preferred storage and that other modes are unchanged.